View IDs in our layouts use camelCase, like selectedImageView and avatarImageView, which clashes with the snake_case convention used for resource names elsewhere in Android. The IDs should follow one snake_case style across the app so resources read consistently and stay easy to search. The views must behave exactly as before.

CheckableCircleView looks up two child ImageViews by ID. In updateState it shows one and hides the other depending on checked. In updateColor and updateUnselectedColor it sets their backgroundTintList from tintColor and unselectedTintColor. It refers to them as R.id.selectedImageView and R.id.unselectedImageView. LogsAdapter does the same kind of lookup with R.id.avatarImageView and R.id.bodyView. The goal is a pure rename to snake_case: selected_image_view, unselected_image_view, avatar_image_view, body_view. Logic and visibility behavior stay the same.

Because the R fields come from the layout XML, every android:id declaration has to be renamed together with its Kotlin references, or the build fails. I probably also need to check for view binding, synthetic imports, styles and tests that still use the old names. A shim that keeps both names isn't worth it. IDs are internal, and the compiler catches any reference I miss. A test should confirm that toggling checked still swaps which image is visible and that both tints still apply.